The relative-time label in the time text view is hard to read because its locals have meaningless names. The current time in seconds is held in time_1 and the seconds since the timestamp in time_2. The date formatter also goes through a throwaway lcc variable. Anyone changing the minute, hour, day and month thresholds has to decode these names first. Please make the intent obvious from the names alone, with no change to behaviour. Every input should give the same label text as it does today.

Today the method takes the timestamp in seconds. It reads the current time in seconds into time_1 and subtracts the timestamp into time_2. Then it walks the ONE_MINUTE, ONE_HOUR, ONE_DAY and ONE_MONTH thresholds, and time_2 is overwritten with the count to display. It becomes 1 under a minute or past a month, and otherwise the quotient by the matching unit. Each branch picks one of the time_0 to time_4 strings. In the month-or-older branch the formatted date from getStrTime is substituted first. Last, the count is cast to int and substituted into the string. getStrTime multiplies by 1000 into lcc before building a Date.

Nothing is broken here. The problem is that time_1 and time_2 say nothing, and time_2 changes meaning halfway through, from a duration in seconds to a unit count. I rename them now and elapsed. I looked at splitting elapsed into a separate count variable so it does not get reused. I decided against it for this change, because the existing comments already describe the reuse and the aim is a pure rename. I also inline lcc, since it is used once and has no name worth keeping.

Every comparison, every division and the final cast stay exactly as they are. That includes negative differences for future timestamps, which still fall into the first branch and show a count of 1. A test with a fixed clock should pin down one input per branch, plus a future timestamp and one exactly at each threshold. It should also check the formatted date in the oldest branch against the device's default time zone.